Picking a box in the connection table does nothing to the hub table or the status line today. Selecting a box by name in the connections view should also select the matching hub and show its description (e.g. "Office box") in the status label. That keeps the two views in step.

The test already covers filtering through search_field and sorter. After the filter is cleared, the connection table (a static field on MainFrame_box_usbft) and hubbliste fill in asynchronously, but nothing ties them together. A selection in connection_table leaves hub_table's selection and status_label as they were. I want a selection listener on connection_table. It should read the name in column 0, find the entry in hubbliste whose "name" matches, select that row in hub_table, and put the hub's description into status_label. I match by name and not by row index because the two tables are probably ordered or filtered differently.

Edge cases: a name with no matching hub should probably leave things unchanged. The hub_table index may need converting through its sorter, since the test reads hubbliste.get(hub_table.getSelectedRow()) straight. The test waits with until for hubbliste and connection_table to be non-empty. It then selects "fennezo-box1" on the EDT and checks the hub name and that status_label contains "Office box".